The table-setup code in the report fragments uses misleading names. In the cancellations fragment, the field holding the `ReportTableData` instance is called `dailyAdapter`, even though the real adapter is `dailyTableAdapter`. Readers mix up the data model with the adapter. The fields should be named by their role, data versus adapter, and the naming should match the other table fragments. Behaviour must stay exactly the same.

In `CancelacionesFragment`, `setupTable` builds a `ReportTableData` from `cancelaciones` and keeps it in a field named `dailyAdapter`. It then wraps that field in a `ReportTableAdapter2` stored as `dailyTableAdapter`, and feeds the column headers, row headers and cells from the first into the second through `setAllItems`. Having two fields that both read as "adapter" hides which object supplies the data and which one the `TableView` is given. I rename the data holder to `dailyData` and leave `dailyTableAdapter` alone, because that name is already accurate.

This is a rename and nothing else. The construction order, the `setAdapter` call, the listener, `setRowHeaderWidth(0)` and the `setAllItems` arguments all stay the same. The same cleanup applies in the sibling fragments. `cancelAdapter` becomes `cancelData`. `tableAdapter`/`tableHandler` become `tableData`/`tableAdapter`. `tableDataAdapter`/`tableModel` become `tableData`/`tableAdapter`. Across the codebase the model should be "…Data" and the adapter "…Adapter".

I still need to grep for any other reference to `dailyAdapter` in this file beyond the lines I touch. No new test is needed. The check is that the project compiles and that the table still shows the same rows.